The task control in the datacenter control package still imports DriverClauseBean, TaskChangeBean and TaskListBean from the old datacenter bean package. Those beans now belong under the task component and push tooling packages. The imports should point to the new homes so the code compiles and matches the package layout.

This control already takes AuxiliaryBean from com.nortevex.driver.components.task.bean. The other three beans still come from com.nortevex.driver.datacenter.bean. The bean move puts TaskListBean and DriverClauseBean under components.task.bean and TaskChangeBean under tools.push.bean, probably because change notices reach the driver through push. Once those classes leave datacenter.bean, the old imports stop resolving. The fix is to change the three imports and leave the search, auxiliary info, change history and clause-list logic alone. I'd rather not add forwarding classes in the old package, because two classes with the same name in two places invite confusion.

Other callers need the same update. The older TaskControl in control.net, the change-item adapter that uses TaskChangeBean.ChangeItemBean, and the task result parser all move their imports. TaskControl still pulls DriverClauseBean$DriverClauseListBean from com.nortevex.driver.bean, which I should check. A full compile is the real test, plus a check that nothing imports from datacenter.bean any more.